In the user's game comments list, tapping a comment fetches its detail asynchronously. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer attached, which can crash the app. Late results should be ignored quietly.

Right now the ResultCallback<GameCommentOne> in MyGameCommentsFragment handles the response unconditionally. onResponse marks the data with setIsFromMyPage(1) and goes on to open the detail. onFailure calls getString(R.string.opening_failed_please_che) for a toast. getString on a detached fragment throws IllegalStateException. The success path probably depends on the fragment's context or activity as well. Either way, a slow network plus a back press is enough to hit this.

The smallest fix is to check MyGameCommentsFragment.this.isAdded() at the top of both callbacks and return early if it is false. I'm not cancelling the request on view destruction: the request helper's API would need a look first, and the guard covers the crash no matter when the result lands. When the fragment is detached, the null-data branch and the failure toast are skipped too, which is fine because nobody is there to see them. A test should finish the fragment before the callback fires and assert there is no crash, no navigation and no toast. It should also check that an attached fragment still opens the detail or shows the failure toast as before.